The clickstream HTTP sender is hard to read and maintain. It implements an interface named only `a` and calls library methods by single letters: `t`, `m`, `b`, `j`, `u`, `d`, and `a(request)` on the OkHttp client. Nobody can tell what it does without tracing each call. It should use the real interface and the documented OkHttp and Timber APIs, and its sending, status and logging behaviour must stay exactly the same.

Today `ClickstreamHttpSender` builds a POST request to the given url with the body typed as "application/json". It executes that request through the shared `PaymentClient`'s OkHttp client and reads the status into `code`, which starts at -1. It closes the response with `CloseableKt.closeFinally` either way. Any exception is logged under the tag "METRIC SENT EXCEPTION" and never rethrown. Every call goes through one-letter names, and the interface it implements is `network.a` with a method `a`. I am switching to the readable forms: `NetworkClient.post`, `Request.Builder().url().post().build()`, `RequestBody.create` with `MediaType.get`, `newCall`, `response.code()` and `Timber.tag(...).e(...)`. I am not restructuring the method into something like a Kotlin `use` block, because that would risk changing the close and exception order.

The interface rename means every implementer and caller of the clickstream network interface has to switch to `NetworkClient.post` in step with this. The same treatment is going on in other classes, such as `ShimmerImageListener`. Edge cases stay as they are. If reading the code throws an exception, the response is still closed and the rethrown exception is caught and logged, so the method returns -1. A test should pin down four things: the 200-style status is returned, a JSON POST goes to the url, -1 comes back and the error is logged when the call fails, and the response is always closed.